Screenshots saved of full-screen views come out too short. Their height is just the content height, not the display height, so full-screen layouts look cropped and anything pinned to the bottom is misplaced. Full-screen windows should render at the display height, while dialog windows should keep wrapping their content.

Right now save() measures every view at exactly the display width, but with AT_MOST on the display height. The bitmap height then comes from getMeasuredHeight(). A dialog's window only needs to wrap its content, so AT_MOST is right for it. A screen's root, though, normally fills the whole display. Under AT_MOST, a MATCH_PARENT root can shrink to its content, so bottom-aligned children or weighted layouts come out wrong. The fix is to tell the two cases apart.

The view's own LayoutParams already carry that intent. If the height is MATCH_PARENT, I measure the height EXACTLY at the display height; otherwise I keep AT_MOST. If the params are null, I treat the view as wrapping, which keeps today's behaviour. I chose this over a caller-supplied flag because nothing outside this method has to change. A test should check that a full-screen root with a bottom-pinned child gives a bitmap as tall as the display, and that a dialog still gives a bitmap no taller than its content.